The after-sales phone card (the card with a heading and one clickable row per item) has fallen out of step with the code around it. It still relies on an old card helper from the design components, on the Material divider that has been deprecated, and on an older name for the optional end-icon contract on `SavItem`. The screen that lists these cards also calls the card by an outdated name and argument names. The card should build against the current design library and `SavItem` API, and it should look and behave exactly as it does today.

Right now `SavPhoneCard` wraps its column in `updateAppCard` from `designcomponents`. Each `LineItem` draws `TabRowDefaults.Divider()` above its row, so every row gets a divider, including the first one under the heading, and none follows the last. At the end of each row it picks the painter by checking `item is SavItem.WithEndIcon`, using `endIcon`, and falls back to `DrawableIds.default_end_icon`. The end icon is always tinted with `ColorIds.end_icon_tint`. The helper, the divider and the item contract have all moved on. The card helper is now `AppCard` in `design.compose.common`. Material3 replaces the deprecated tab-row divider with `HorizontalDivider`. The end-icon contract on `SavItem` is `RightIconProvider` exposing `rightIcon`, so the old references probably no longer resolve.

I'm doing a straight swap and not restyling anything. `AppCard` takes the same `modifier` and `content` arguments, so the card keeps `wrapContentHeight()`. That matters because rows are composed directly, not in a lazy list. `HorizontalDivider()` with no arguments stands in for the old divider, and its default thickness and color should be checked against what the old one drew. The `is` check keeps its shape, so items that don't provide a right icon still get the default icon. The comment above it should name the new contract.

Callers need the same care. `GalriTiaScreen` still calls `savPhoneCard` with `titlesArg`, `onClickAction` and `actionItems`. That call has to become `SavPhoneCard` with `title`, `onItemClick` and `items`. A Compose test should pin down a few things: an item providing a right icon shows that icon, other items show the default, the number of dividers equals the number of items, and the click callback receives the tapped item.